When the user asks for the user agreement in the cloud device purchase screens, the agreement URL is delivered through the view model's country pay type data. That mixes two unrelated values in one channel. The agreement result should travel on its own LiveData, and every producer and consumer should use that same one.

For kind 2, MultiCallbackHandler posts to CloudViewModel.countryPayTypeData. On failure it posts an empty string. On success it posts the config's userAgreement, or an empty string if the config or the agreement is null. DiscountSelectDeviceActivity observes that field through CloudOrderHandler mode 0, and SelectResultHandler's fallback branch reads it the same way. Both open the agreement page only when the URL is non-empty, then reset the field to null. Because the channel is named and used for pay types, any code that also posts or observes pay type data on it could probably open the agreement screen, or parse a URL as a pay type.

I will move the agreement onto phoneCodeData. I am not adding a separate flag or type for this. Both handlers already treat the value as a nullable String, so only the field reference changes. The producer, the observer registration and both null resets must all switch together. If one of them misses, the early return on null breaks, or the field never clears and the agreement page opens again. I still need to check that nothing else writes phoneCodeData, and that the declaration in CloudViewModel fits a String value. A test should check that a failure or a missing agreement posts an empty string, which only dismisses loading. It should check that a real URL opens the web view once and then clears to null.